The coroutine glue behind BackgroundTask is hard to read because its parameters and locals have placeholder names like obj, objArr and createScope. In TaskStartContinuation this hides what create receives, what invokeSuspend is resumed with, and which array holds the task arguments. These should get descriptive names so the start path can be followed and reviewed. Behaviour must not change.

In TaskStartContinuation, create takes an Object that it stores as input, and invokeSuspend later casts that input to CoroutineScope. So that parameter is the scope, and I'll call it scope. The local holding this.args becomes args, not objArr. invokeSuspend's parameter is the value the coroutine is resumed with. On label 0 it only goes through ResultKt.throwOnFailure. In the else branch it also becomes the result handed on to onPostExecute, so value fits better than obj. I'm renaming only, so control flow, the label check and the argument order to the TaskStartContinuation constructor stay as they are.

I'm renaming instead of restructuring the SuspendLambda into a plain launch block. That kind of rewrite could change when state moves to FINISHED or which dispatcher runs onPostExecute. The same cleanup covers the related files: BackgroundTask (its launch scope local and the onPostExecute parameter), TaskInvokeContinuation, and the listener and callback classes. No behaviour test should need to change. The existing test that onPostExecute gets doInBackground's result on the main thread is what should still pass.